The record writer methods in this class leave each file writer open after appending, so the text may never be flushed to the target file under /sdcard. The birth-year methods format the current year with the week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and above, the process-info methods fetch the process name and then drop it, so nothing is recorded on modern devices. Every method should reliably write its expected text: calendar year, flushed output, and the process name on all API levels.

Every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its underlying encoder, so a short append can sit in memory and never reach the file. The file may end up empty or stale even though the call looked like it succeeded. That is the most widespread fault, and it affects the xdpi, duration-phrase, birth-year and process-info methods alike.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the days around the year boundary it can differ by one from the calendar year. The comment in writeBirthYear12 even says so, yet the code keeps the pattern. Since each method subtracts a fixed offset from that year, an off-by-one year shifts the whole written text. The intended value is the calendar year, which is "yyyy". Once the pattern is corrected, the comment explaining the week-year quirk no longer describes anything and should go.

The process-info methods split on Build.VERSION.SDK_INT >= 28. Below 28 they look up the process name from the pid and write it with the method's suffix. At 28 and above they call Application.getProcessName() and discard the result, and the comment in writeProcessInfo10 says no file is touched. That makes the feature silently absent on most current devices. I want the newer branch to do what the older one does: keep the name, check for the file, and append the name followed by the same suffix (9859, 9663, 8983, 9511, 9535). The target file names I plan to use, such as pid_9859.txt, probably match what each older branch opens, and I need to confirm that per method. I am mirroring the existing inline block rather than factoring out a shared helper. Every method in the class is written out in full, and keeping one shape makes the two branches easy to compare side by side.

For closing, I call close() right after append inside the existing try. The catch block stays as it is. A few details stay unchanged and are worth keeping in mind. FileWriter is opened without the append flag, so each call replaces the file's contents. As the comment on writeBirthYear12 notes, only the text of the last call survives. Also, nothing is written unless the file already exists. Offsets larger than any four-digit year still give negative numbers, so that text begins with a minus sign, which is expected.

The same three patterns appear in sibling classes such as Promise169Container, RecordWriterBatch144 and Dependency158Proto. They need the same fixes so behaviour stays consistent, and the remaining similar classes still need a look. Comments that claim the API 28 branch writes nothing become wrong and have to be updated or removed everywhere.

A test should create each target file beforehand, call the method, and read back exactly the value concatenated with its suffix. This pins down that the output is flushed. The process-info case should run on an API 28+ configuration and expect the process name followed by the suffix. For the year, the methods use new Date() directly, so a check near 31 December or early January needs control over the clock. It should expect the calendar year minus the offset, not the week-based year.